The operation info screen needs, once a member is logged in, the translation tool, operations helper and the member's sale alerts manager. Today the member's component cannot supply these. Alerts requests must be signed for the member. Otherwise the screen cannot be injected or manage alerts.

MemberInitializer builds the member component on login. Its anonymous implementation forwards each getter, such as getLocaleManager and getSchedulersProvider, to ApplicationComponentHolder.component. The MemberComponent interface now also declares getTranslationTool, getOperationsHelper and alertsManager. The operation info UI component injects from those, so this implementation has to provide all three. The first two are plain forwards to the application component, like the existing getters.

The alerts manager cannot be forwarded as is. Its requests have to be signed for the member, so I build it through AlertsModule.provideAlertsManager, passing the application's Retrofit, okHttpClient and memberValidationStore. That wraps the client with the auth interceptor rather than reusing an unsigned shared instance. This means a fresh manager is probably built on each call, which seems acceptable for a per-activity injection but is worth a look. A test should check that the manager's requests carry the member's signature and that the forwarded getters return the application component's instances.